UI listeners reach the shared game instance inconsistently. Some go through GameApp.game, others through GameApp.SupportUtils.game, and they call different accessors for the same things. The sell confirmation listener should reach the game instance the same way as the rest of the UI, so that it plays the sell sound and shows the owned count as it does now.

Today SellConfirmClickListener imports app.GameApp and uses GameApp.game twice. The first use plays the "ui_sell" sound. The second reads the owned item count through getUserData().getItemCount for the confirmation message. Other listeners mix GameApp.game and GameApp.SupportUtils.game, so there is no single canonical path to the game. I'm standardising on SupportUtils.game, imported from app, across the dialogs. The sibling SellClickListener and the tab listeners are getting the same treatment, so this file should match. Here only the holder changes; the accessor names getSoundManager and getUserData stay as they are.

I keep the note that the displayed count is read at click time and the sale count is read again on confirm. That behaviour is untouched, and changing it isn't in scope. I still need to confirm that getUserData exists on the object SupportUtils.game refers to, because elsewhere the count comes from getUser(). A test should click the button and check three things: the "ui_sell" sound plays, the message is built from the owned count and item name, and confirming goes through SellConfirmDialogListener.